In the new AI chat screen, asking for a video never produces a reply: no results and not even the "no video" message. The older chat activity handles the same search correctly. The search result needs to reach the new screen the same way it reaches the activity, so the new screen shows found videos or the "no video" reply.

EventBus picks subscribers by the exact parameter class of onEventMainThread. ChatUtil posts a ChatFunctionEvent for the search_video result from both onApiFailure and the success path, with text, code and message set in both and data set only on the success path. AiChatActivity subscribes to ChatFunctionEvent, so it gets the result. AiChatNewFragment subscribes to ChatToolEvent, which the search path probably never posts, so handleSearchResult never runs. I could have ChatUtil post a second event type, but that duplicates every post and leaves two classes carrying the same fields. I would rather have one event type that ChatUtil posts and both screens receive: ChatMessageEvent. Several other event classes are being renamed in the same pass so that each sender and its receivers share one name. That means updating ChatUtil's posts and its javadoc, AiChatActivity's handler and handleSearchEvent, and the fragment's imports and its two method signatures.

The fragment reads data, tool, message and code from the event, so ChatMessageEvent must carry all of those fields. The failure path posts a null data, and the fragment already treats missing data as the "no video" case. When both screens are registered, both receive every event. The fragment ignores any event whose code does not match cartoon.id or whose tool name differs. I still need to check whether ChatToolEvent is posted anywhere else and whether the old classes can be deleted. A test should post a search_video event with a matching code and confirm the fragment handles it. It should also cover a null-data event giving the "no video" reply and a non-matching code being ignored.